The view callbacks on the repair-tracking and track-details screens are named for things they don't do. The presenter "shows estimated time" when it starts the pull-to-refresh spinner and "shows map location" when it stops it. "setRefreshing" records that a payment is pending. "showLastUpdated" sends the user home. The timeline and track-box callbacks also have swapped names. This makes the presenters misleading to read and easy to misuse. Please rename these callbacks on both track views so each name says what it does, with no change in behaviour.

In TrackRequestPresenter, every network call except the rating submission starts with view.showEstimatedTime() and later calls view.showMapLocation(). The activity implements these as srlGetTrackDetails.setRefreshing(true) and setRefreshing(false), so they only drive the swipe-refresh spinner. Other callbacks are just as misleading. setRefreshing(true) is what the presenter calls when a done log's display info has isShowAmountBreakdown. The activity stores that value in paymentPending, and while it is true a successful return from the invoice screen does not complete the request. showTimelineEmpty actually writes the reference ID and product details. showEngineerInfo only calls fetchTrackDetails. showLastUpdated starts HomeActivity with CLEAR_TOP.

The list builders are swapped too. showTimelineItems takes the log items and a current-state index and builds the track boxes. showTrackBoxItems takes the group items and builds the timeline. On the details side, ServiceRequestPresenter calls showEmptyState after a successful cancel, and that navigates home. It calls setLoading(response.isSuccess()) after the email call, and that only dismisses the email bottom sheet when the value is true. So setLoading has nothing to do with loading.

The names don't come from behaviour, so the fix is to rename the callbacks in TrackContract to describe what each implementation does. I'll update the activities and both presenters to match, touching no logic. I considered folding the spinner pair into a single boolean setter, since the activity already passes a boolean to the SwipeRefreshLayout. But the presenter calls show and hide as separate events, and a boolean setter would sit awkwardly next to the payment-pending setter, which really is a flag. A matching show/hide pair reads more clearly. I keep the flag-style signature for payment pending and name it for what it records. For the email-dialog callback I keep the boolean parameter, because the presenter passes isSuccess straight through. I name the method and parameter so it's clear the dialog closes only when the email was sent.

Behaviour must stay exactly the same, including the quirks. loadConsumerProductFromCSRID and loadProductById hide the spinner only in onCompleted, so an error there leaves it spinning. I'll update the javadoc wording but leave that logic alone. The unsuccessful-response branch of loadTrackRequest still only logs and hides the spinner. takeBERAction still hides the spinner on both paths and reloads details only on success. The rating-success path still calls showEmpty and shows the thank-you message before navigating home.

Other places need the same names. TrackRepairActivity calls the go-home method internally from its activity-result handling in two places, so those call sites change too. Several comments name these methods and would otherwise go stale: the paymentPending field doc, the email dialog doc in TrackDetailsActivity, the handleResponse comment in ServiceRequestPresenter, and the takeBERAction doc. The comment above the reference-ID call in loadTrackRequest claims it "clears the timeline". That is wrong, so I'll rewrite it to say the reference ID and product are shown first. Any other implementers of these view interfaces, such as test fakes, probably need a look as well.

A presenter test with a mocked view should pin down call order. The spinner shows before the repository call and hides on success, on error and on an unsuccessful response. The payment-pending setter fires with true only when a done log has isShowAmountBreakdown. Track boxes get the log list and current index, and the timeline gets the group list. A successful rating navigates home, and a successful BER action triggers a reload. On the details side, a test should check that the dismiss callback receives exactly response.isSuccess().